The paged reader's gesture-wrapped Box node still refers to the old layout-helper and locals names. Other composables already read their locals as ProviderValues. It should use the current names so the reader builds and stays consistent with the rest of the UI code.

In PagedListContent the drag-gesture branch emits a top-start Box node. It gets its measure policy from BoxKit.boxMeasurePolicy(NodeProperties.TOP_START, false) and holds composer.getCurrentLocals() in a CompositionLocalMap2. Elsewhere the locals type has settled on ProviderValues: TagListComposable and ReaderNoteRenderer already store the current locals that way, and TrackHandler now falls back to ProviderValues.EMPTY. The old names therefore probably no longer line up. I switch the local to ProviderValues and take the Box policy from BoxLayouts, the same helper under its current name, keeping the same arguments.

I keep the call shape and the node sequence as they are. That means reusable-node start, the insert-or-reuse branch, then the setters. NodeProperties now just forwards to NodeSetter and UiAlignment, so TOP_START and the setters should keep their meaning. I still need to check that getCurrentLocals really returns ProviderValues and that any other BoxKit callers are moved too. A test should confirm the paged reader still lays its content out at top-start with the drag handler attached, and that recomposition reuses the node.